TrackingEvent does not fit the shared script bridge. Its script entry point does not match the method name the bridge contract declares, so scripts cannot reach it by name and the class probably does not build as it stands. The tracking summary also takes its field names from a separate set of key constants rather than the SDK's shared list of JSON field names. TrackingEvent should work as a normal script-callable object, and its summary JSON should keep the field names label, value, sessionId, reported and summary.

TrackingEvent extends BaseBridge and implements Invocable. Its entry point is an @Override of execute(String, List<Object>, CallContext), which passes itself, the name, the arguments and the context to dispatch. Invocable declares call(name, args, context), not execute. So the override matches nothing, and the class cannot satisfy the interface. When the summary is built, it reads field names from JsonKeys. The shared field names now live in Keys, which defines LABEL, VALUE, SESSION_ID, REPORTED and SUMMARY under a "Tracking event summary" section.

The fix is small. I rename execute to call and keep the dispatch arguments exactly as they are, so routing does not change. Then I point each JsonKeys reference at the matching Keys constant. I choose this over keeping a JsonKeys holder, because two lists of the same names would drift apart. The control flow stays as it is. The value is put only when amount > -1.0, and the parity branch writes the same value on either path. sessionId is always attempted. reported is added only when the flag is true. The inner object is attached under summary.

Other classes that implement Invocable probably still override execute and need the same rename; I need to check them. Any remaining use of JsonKeys elsewhere also needs a look. A test should call call() on a TrackingEvent and check that the summary object sits under "summary". It should hold "label" and "sessionId", hold "value" only when amount is above -1.0, and hold "reported" only when the event was reported.